Two-finger pans and gestures are anchored at the wrong point. The position reported to the inner gesture detector lands on the second finger instead of halfway between the two fingers. The reported pan position should follow the true midpoint of the two touches, so that two-finger pans move as users expect.

In TwoFingerDetector, both the press path and the drag path compute midX and midY as first.x + (second.x - first.x), and the same for y. That simplifies to second.x and second.y, so the point fed to pointerSet under the fixed id 150 is really the second finger's position, not the midpoint. The fix is to halve the offset in both places, using / 2f so the arithmetic stays in float before the existing (int) cast. I could write (first.x + second.x) / 2f instead. Keeping the same shape makes the correction smallest and matches the code around it. Press and drag must change together, or the inner detector would see a jump between its press point and its first drag.

A test should press fingers at 100 and 200 on the same y, then drag the first finger to 140. It should assert that onTwoFingerPan reports x 170 with a delta of 20. The existing single-finger pan test can also check the first pan event, since it probably passes through this path too.